Many method parameters in the network traffic implementation and its user interface have names that do not match what they carry. `register` takes the password as `verifyCode`. `loginVerifyCode` sends its third argument as "app" but calls it `verify`. `resetPassword` sends a phone number as the account but calls it `useId`. `advReport` sends `accountId` under "app" and `app` under "from". `upLoad` calls a file path `packageName`. Callers read these signatures and pass the wrong values. I want each parameter name to describe what it actually sends, with no change in request behaviour.

Today `NetTrafficImpl` builds each request except `upLoad` by putting its arguments into a `JSONObject` under fixed keys. The keys are right, but the Java parameter names often describe something else. `register(listener, phone, verifyCode)` puts `verifyCode` under "password". `loginVerifyCode(..., phone, verify)` puts `verify` under "app". `resetPassword(..., useId, password)` puts `useId` under "account". `advReport(..., accountId, app, type, operate)` puts `accountId` under "app" and `app` under "from". That last one is the most misleading, because a caller who trusts the names hands over an account id where an app id belongs. `upLoad` passes its `packageName` straight to `new File(...)`, so it is really a path. `downLoad` names its last two strings `packageName` and `packageName2`, which says nothing.

The cause is that the names drifted from the payload keys while the keys stayed correct. The fix is to rename each parameter after the key it fills or the role it plays: `password`, `app`, `phone`, `app`/`from`, `filePath`. For `downLoad`, whose body is empty, I'll use `rootPath` and `name`, since a download needs a target directory and a file name. The callback's `onFailure(String e)` becomes `onFailure(String message)`, because it carries an error message, not an exception.

I could instead swap the JSON keys to match the old names, for example put `accountId` under "account" in `advReport`. That would change what the server receives and break working requests. The payloads are correct now, so only the names move. Renaming a Java parameter also leaves the bytecode call contract unchanged, so callers and implementers of `ITrafficCallback` still compile; only their own parameter names may differ.

`IUserTraffic` needs the same correction so the contract and the implementation agree. The `login` mac argument becomes `app`, `loginVerifyCode` becomes `phone, app`, and `advReport` becomes `app, from, type, operate`. `userCheck`, `feedback`, `app`, `unRegister`, `getOperation` and `clausePlicy` are also renamed toward what they send. The Javadoc there also needs fixing: callbacks are described as 构造 instead of 回调, and `unRegister` and `getOperation` have descriptions that don't match what they do.

The `feedback` interface order changes from `uId, content, wx, token` to `uId, app, content, phone`, and `clausePlicy` from `type, uId` to `app, appName`. The implementation already fills its JSON keys in some order, and I need to check that the new interface names follow that order. If they don't, callers that follow the new names would pass values into the wrong slots. The same check applies to every implementation method whose parameters are renamed but whose bodies I'm not touching here.

A test should pin the payloads for the renamed methods. Calling `advReport` with distinct app and from values should give JSON with "app" and "from" in those positions. `register`, `loginVerifyCode` and `resetPassword` should produce the same "account", "password" and "app" fields as before. Payloads for identical inputs should match what was sent before the renames.